The forced-update checker keeps its update signal in fields typed with the unclear `d1` and builds them with the equally unclear `e1_2.b(...)`, so it is hard to tell what kind of flow it is. The fields should be typed and created as the standard coroutines `MutableSharedFlow`, matching the sibling view models. Behaviour for `getUpdateFlow` subscribers must stay the same.

Today `updateState` is a `d1` made by `e1_2.b(0, 1, null, 5)`, and `updateFlow` points at that same object. `getUpdateFlow` hands it out as a `Flow<Unit>`. The cast and the comment about emissions show it behaves as a shared flow, but the types hide that. I read the arguments as replay 0 and one slot of extra buffer, with the trailing 5 probably a defaults mask for the overflow policy. I'll build it with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and type both fields as `MutableSharedFlow`, so the overflow policy is spelled out rather than implied.

The view models that move to the same factory call also keep their `(0, 0)` sizing, so the capacities stay as they are. The aliasing between `updateFlow` and `updateState` must survive. I'm adding `Intrinsics` to the imports like the other files; its use here still needs a look. A test should check that `getUpdateFlow` returns the same instance as `updateState`. It should also check that a subscriber receives a `Unit` emitted through `updateState`.